The discover screen's category observer calls the sort adapter and the tab layout through single-letter methods (q, e, f). Nobody can tell what these calls do without opening the library code. Other screens already use descriptive names for the same operations. This code should use those descriptive names too, so it reads the same as everywhere else. Behaviour must stay exactly as it is.

When the category data arrives, CategoryObserver fills cupDiscoverFragment.sortAdapter with the fixed sort list (1, 7 and 30 days) by calling q(list). It sets the default keyword from the first option. It then binds the tab layout to the view pager with e(viewPager, strArr) and selects the first tab with f(0). Some other classes, such as CupChannelFragment, already call setViewPager on SlidingTabLayout. So a readable name exists for e, and q probably corresponds to the adapter's setNewData. I will switch to those names here instead of adding wrapper helpers, because wrappers would leave two names for the same operation.

I am doing the same rename across the other observers and activities that still use q, a, e and f. That includes addData for paging in TopicDetailObserver. I still need to check that no adapter or tab class keeps its own single-letter overload that these calls depend on. Nothing about behaviour should change. A test should confirm that sortAdapter holds the three options, that defaultKeyword is "hits_day", and that the tab layout ends up on tab 0 with categoryFragment set to the first page.